Several UI strings in this class are fetched by bare integer literals passed to getString: the accessibility prompt dialog (its message, action label and dismiss label), the sleep-timer notification text, the selector menu button's accessibility action, and the voice-search tooltip title. Nobody can tell from the numbers which text is shown, and a hard-coded number breaks silently if resource IDs are reassigned at build time. Every one of these lookups should refer to its string resource by name, with no change in what users see. The same cleanup is happening across the rest of the app.

Right now each string lookup in ResultCallback3 passes a raw number such as 2132017434 or 2132020110 to context.getString or Resources.getString. It works only because those numbers happen to equal the generated IDs in the current build. Nothing ties them to a resource. If a string is added or removed and the IDs shift, these calls will quietly show the wrong text or throw at runtime, and the compiler will not catch it. Reading the code is also hard: to know which prompt a branch shows, you have to look the number up by hand.

The fix is to use the generated R.string constants, named for what each string does. The accessibility dialog needs four: the normal message, a limited-variant message for the else branch, the "open settings" action label, and the dismiss label. I also need one each for the sleep-timer active notification, the selector menu button action, and the voice-search tooltip title. I am not adding a wrapper or lookup table, because the framework's own constants already give compile-time checking at no cost. I am only touching string IDs. The setIcon(2131232984) drawable literal is a separate kind of resource and is out of scope for this pass, so it stays as it is.

There are a few things I must not break. The else branch of the accessibility prompt deliberately puts the action label and SwitchConsumer5 on the negative button and the dismiss label on the positive button. It also uses DismissListener(5) where the first branch uses DismissListener(4). Only the string arguments should change; which button gets which label and listener must stay the same. Both branches use the same action and dismiss strings, so each should map to one shared name and not get duplicated. The voice-search tooltip title appears in two separate bindings, and both must use the same constant. The sleep-timer active notification string is also used in SleepTimerController.onAppBackgrounded, so both places need to use one resource name so the text stays consistent.

For this to compile, each of these names has to exist in the string resources. Each one must point to exactly the text the old number resolved to, or the visible copy will change. I will check the resource XML for every entry, especially the two accessibility message variants, since their old IDs (…434 and …435) differ by only one and are easy to swap. The other classes getting the same treatment, such as SleepTimerController, depend on the same resources, so the names have to be declared once and used consistently.

A test should confirm behavior is unchanged. It should check that each branch of the accessibility dialog shows the expected message, that the action and dismiss labels end up on the right buttons with their listeners, that the sleep-timer notification shows the expected text in the ACTIVE_TIMED and ACTIVE_END_OF_VIDEO states, and that both voice-search tooltips have the same title. Resolving each named resource against the old text in a Robolectric-style check would catch any mapping mistake.